On the challenge leaderboard tab, the current user's rank and position are computed from the results in the order they arrive. The list on screen is shown sorted by rank, so when the results are not already in rank order, the highlighted rank or position points to the wrong row. Rank and position should follow the order the user sees. Separately, the screen should no longer be kept awake once the user leaves this tab.

In `setupUi`, `ChallengeResultAdapter` gets `challengeResult.sortedBy { it.rank }`. But `allUser`, which feeds `getCurrentRank` and the position lookups after it, is the raw `challengeResult`. The adapter's comment even says the original order is kept for those lookups. Any index found in `allUser` is therefore an index into a different ordering than the rows on screen, and it is only right when the server already returns results sorted by rank. The smallest fix is to build `allUser` with the same `sortedBy { it.rank }` and correct that comment. `sortedBy` is stable, so entries with tied ranks land in the same relative order in both copies and the indexes still match. The early return for a null or empty summary stays as it is.

The keep-screen-on flag is probably set elsewhere for this screen. Nothing clears it when this fragment's view goes away, so I clear `FLAG_KEEP_SCREEN_ON` on the activity window in `onDestroyView`, before calling super. A test should feed results out of rank order and check that the current user's rank and position match the displayed row. It should also check that the flag is cleared after the view is destroyed.